In DlgAccessPrivilege, every call to the CUD support manager's getCUDSupportByType still wraps its result in an explicit DCUDSupport cast. The lookup is now typed, so these casts add clutter and compiler noise without guarding anything. Please remove them so the dialog reads cleanly. The default update and delete privilege lookups must behave exactly as they do today.

The dialog looks up a CUDSupport in three places through getObjectFactory().getCUDSupportManager().getCUDSupportByType(class_type). Two of them fill in default update and delete privilege keys when the instance value is -1 or 0. The third sets defaults for the access privilege and calls setObjectType on the result. Each site casts the return value to DCUDSupport before assigning it to cudSupport. Dropping the casts only compiles if getCUDSupportByType is declared to return a type assignable to cudSupport's declared type. That is probably part of the accompanying manager change, and I need to confirm it before touching this file. If it returns a supertype, the assignment fails at compile time, and that is exactly the check I want rather than a runtime ClassCastException.

I am not adding a local helper or changing the cudSupport variable's type. Removing the casts is the smallest change, and it leaves the null checks and the fallback branches unchanged. Other callers of the manager likely carry the same casts and should be cleaned up the same way. A test should confirm that the default update and delete keys are still taken from the CUDSupport for class_type, and that a null lookup still takes the else branches.